Packets sent by clients that another linked client registers through its uplink are not counted anywhere useful. Only top-level links get an instrumented probe, so traffic from these nested clients goes into an empty probe and disappears from the statistics. The connectivity providers are not hooked into the link's probe either, so pool and thread figures never show up. I want every packet counted under the probe of the top-level link that brought the client in, and the providers' measurements to appear under a "connectivity" child of that probe, sampled together with the link.

Today every Link owns a volatile probe that starts as an EmptyProbe and only changes when instrument is called on that link. Links created by addLink are probably the ones that get instrumented. A client can also register further clients through its uplink, via the two register overloads on Link. Those calls go through Interconnect.register, which builds a fresh Link that nobody instruments. When such a link sends composite requests or messages, send and pass use its own probe, so the packets are counted into an EmptyProbe and lost. In practice the parent's statistics show only the parent's own traffic.

The fix I want is to tie each link to a counting link, which I'll call its carrier. A link made by addLink is its own carrier. A link registered through another link takes that link's carrier, not the link itself, so chains collapse to the root and there is never more than one hop to resolve. I'll set this in the Link constructor from an extra argument that Interconnect.register passes along. addLink passes null, and the uplink's register overloads pass this. The sending paths then count into carrier.probe: the request path, the message path, and pass, which counts the item sizes. I considered instrumenting each nested link with a child probe of its parent. But nothing in the code calls instrument on nested links, and wiring that up would scatter probe management across registration. Counting into the carrier keeps one probe per top-level link, and the from and to names passed to count still identify the actual sender.

Because probe is volatile and read through the carrier at send time, a later instrument call on the root is picked up by all of its nested links. Instrumenting a nested link has no effect on counting, since its own probe is never read once it has a different carrier. One edge case is re-registration. If a root link is replaced in the links map, nested links created earlier still point at the old Link object and keep counting into its probe. I'll keep that in mind rather than chase it here. Another is a nested client registered before the root is instrumented. That is fine, because the probe is read lazily.

The second need is connectivity metrics. Link.instrument will hand probe.getChild("connectivity") to the connectivity object the link uses, and sample will forward to connectivity.sample(). The packet counters themselves need no sampling. NioGrizzlyProvider gets real instrument and sample implementations to go with this. It instruments the client connection pool under client.connections and samples the maximum thread counts for the client transport and for each server by port. Because the pool is created lazily in newClient, the provider re-applies instrument once the pool exists. If several links share one provider, the last link instrumented probably wins the provider's probe. That needs a look, but it does not break counting.

Other code probably needs a look too. Anything else that constructs Link, or calls the private register with two arguments, has to pass a carrier. Comments that describe the probe as per-link need updating.

A test should register a nested client through a top-level link's uplink, send a request and a message from it, and assert that the top-level link's probe records those packets, with byte sizes where the transport is byte-based. A client nested two levels deep should also count into the root. A test should also check that instrument and sample on a link reach the connectivity provider through the "connectivity" child probe.